The auth screens still call our shared UI helpers in the old style: the fragment or context is passed in as an argument, as in appCompatActivity(this), hideKeyBoard(this) and getColorHexString(context, ...). Those helpers now read as receiver-style calls across the app, and the school manager and custom input views have moved to a different access style too. The login screen needs to follow these APIs so it compiles and reads like the other screens. Behaviour must stay the same: the school logo shows, the email is prefilled, and the password is cleared after each reply.

LoginFragment calls the shared helpers as top-level functions that take the fragment or context as an argument. It uses appCompatActivity(this) to reach AuthActivity for injection, hideKeyBoard(this) in both click listeners, and getColorHexString(context!!, R.color.colorAccent) for the link colour. It reads schoolManager.schoolId and calls setText on input_email and input_password. The helpers are probably now extensions, so the fragment or context becomes the receiver. Code verification, school picker, forgot password and submit assignment are moving to the same style at the same time. Until this fragment follows, it is probably the odd one out or does not compile.

I plan to follow those other call sites rather than wrap the old signatures. That means appCompatActivity() and hideKeyBoard() on the fragment, and context!!.getColorHexString(...). The school lookup becomes getSchoolId(); the manager probably exposes a getter function now rather than a property, so that needs a quick check. For the inputs, the custom view probably exposes a non-null String text property. Assigning it directly is clearer than setText, and it matches what forgot password does.

The edge case is the email prefill. passedInEmail?.email can be null, and a non-null String property would reject it, so I fall back to "" to leave the field blank instead of passing null. The password clear becomes text = "". The AuthActivity cast and the context!! are kept as they are. A test should check that a null passed-in email gives an empty field, that a given email is prefilled, that the password field empties after each clearPasswordInput emission, and that the logo loads when a school is set.